The method in the map fragment that fetches the device list is called `requestParam`, which says nothing about what it does. The same name is used in the home fragment. Both should carry a name that says they load a page of devices, so readers can follow the paging logic without opening the method body.

In the map fragment, `requestParam` reads the credentials from the "login" preferences and requests a page of devices. It runs once from `onActivityCreated`, and again from the callback after `currPage` is incremented, while `currPage` is at most `pages`. The home fragment has a method with the same vague name doing the same job. `ConsoleActivity` has a similar case in `lastDataVolley`, which fetches a page of sensors. I'm renaming these together so the names line up: `getDevices` in both fragments and `requestSensorsData` in the console.

This is a pure rename of a private method. Behaviour stays the same, including the paging bounds and the credential handling. Both call sites in this file need updating, and so does the comment in `onActivityCreated` that tells readers the lists must exist before the fetch. The method is private, so no other class can call it. A quick grep for `requestParam` should still confirm nothing is left referring to it. No new test is needed beyond a successful compile and checking that map paging still works.